WithdrawHistoryDetailActivity injects its `mGeneralPresenter` as a `DialogHelper`. Other screens are being moved to the general presenter type for this shared dependency, and this one should match. Mixed types for the same injected field make the dependency graph inconsistent and harder to maintain.

Right now `WithdrawHistoryDetailActivity` imports `com.lanraren.apps.di2.DialogHelper` and declares `@Inject lateinit var mGeneralPresenter: DialogHelper`. The field name already says "general presenter", but the type does not. Many other activities and their members injectors are moving the same field to `GeneralPresenter` from `com.lanraren.apps.presenter.general`, including PDFReaderActivity, PaymentMethodsActivity, TnCUpdateActivity and CardIdentityActivity. So this screen needs the same swap, or it will keep depending on the old type.

I only change the import and the field type, and leave the field name and the rest of the class alone. That keeps it a narrow edit. Every call made on `mGeneralPresenter` in this class still needs a look, to confirm `GeneralPresenter` offers the same methods. The DI module or component also has to provide `GeneralPresenter` for this activity. A test should check that the activity builds and that the field is injected with a `GeneralPresenter`.